Several Robolectric test classes that share the same server-backed base each carry their own private copy of the same small helpers. One builds the screen an activity has just started and checks its class. One hands a finished screen's result back to its opener. One fetches the HTML a web view was pointed at. The copies have already drifted in signature and return type, so each test reads slightly differently and a fix has to be made in several places. The goods tests should use one shared version, with the same meaning everywhere.

Right now the goods test has its own static `next(Activity from, Class<T> type)`. It pulls the next started intent from the shadow, asserts the component class name, and returns the `ActivityController` after `setup()`. Almost every caller immediately calls `.get()` on it. The shop, account and qualification tests each define a private `next` too, but theirs return the activity itself. The qualification test also folds the web-page fetch into its own `page(from, type)`. So the same name means two different things depending on the file, which is exactly the inconsistency I want gone.

I'm moving the helpers into `ServerTest`, since every one of these classes already extends it. There I split the work in two. `start` does the intent check and returns the controller. `next` is `start(...).get()`, which matches what most callers actually want. `back` and `page(activity, webViewId)` go there as well. I'm keeping `page` keyed on the activity and a view id rather than on a class. That lets the register flow in the account test and the qualification flow both pass `next(...)` straight into it, and lets the account test read the verify-rule page from a web view with a different id. The alternative would be to keep returning the controller from `next` everywhere. That would force `.get()` noise onto the majority of calls in the other files, so I'd rather give the controller form its own name.

In this file, `pickType` and the crop step in the image helper simply drop their `.get()`. The category test still needs the controller for `listScreen`, presumably to drive its lifecycle later, so that call switches to `start`. The local `next` has to go entirely. Otherwise it would hide the inherited one with a conflicting return type, and the callers would not compile against the new meaning. The other files lose their private copies and any imports that become unused: `WebView`, `URL`, `Scanner`, and `Intent` where appropriate. I should also double-check that `assertEquals` and the `Robolectric` import are still used in this file once the helper leaves.

Behaviour should stay identical. Each helper still asserts the started component's class name before building, and still calls `setup()`. No test gains or loses an assertion, except that the account test's GongDuiSi page check is dropped, since the qualification flow already checks that page where that screen is really reached. The existing goods tests are the pin: picking a type, cropping an image, and the category add/list/delete flow must all still pass against the stub server.